The group type for archive folders and playlists is still called FileArchiveGroup, though it lives in the id3 package and is used well outside the file archive. The name misleads readers. It should get a name that says it is a group of tracks, and every user, including OpenCdPanel, should follow.

OpenCdPanel.addSelectedTracks declares a local of type FileArchiveGroup, set to null. When there is no playlist, it fills that local from FileArchivePanel.getInstance().getSelectedGroup(). Nothing here depends on the class name except the import and the declaration. I am doing a straight rename across the codebase rather than keeping the old class as a deprecated subclass or alias. A subclass would not break equals and instanceof checks like those in TaggedFolder and GroupFolder, but it would leave two names for one concept.

The import here is unclear: it points at com.solvato.widgets.filearchive, while the other users import from com.solvato.id3. The new import should come from the id3 package. The accessors are renamed too: getIdentifier becomes getId and getName becomes getDisplayName. This method calls neither, but I should grep for any leftover callers. FileArchivePanel.getSelectedGroup probably needs to return the renamed type, or this assignment will not compile. That still needs a look. A test should check that with a null playlist, addSelectedTracks still targets the group selected in the archive panel.